The team list composer still builds its list items from a local `ComposableLambdaHolder` wrapper and a local `functions.Function2` type, not from the Compose runtime's and Kotlin's own types. The other list composers (schedule, home recents, mute list, incident navigation) are moving to the real runtime types at the same time. This file needs to follow so that its item lambdas keep matching the list scope's item APIs and the code builds against one consistent set of runtime types.

Today `TeamListComposeFunction` handles a `ContentRenderer` by adding one item, and a list by adding one item per element. In both cases the content is wrapped in `ComposableLambdaHolder` with a key (-775793219 for the single item, -1091073711 for the list content) and `true`, and the wrapped lambda comes second. The `Function2` import also points at a local `functions` package. The sibling composers are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function2`. If this file is left alone, it will probably hand the wrong lambda type to `ListScope.item` and `IndexedListScope.items`, and its `Function2` will be a different type from theirs.

The fix is a type swap that keeps the argument meaning. The runtime constructor takes the key, then the tracked flag, then the lambda, so I reorder the arguments rather than keep the holder's order. The keys and `true` stay exactly as they are. `SectionItemLambda`, `UiElementRenderer(components, 7)`, the key and index lambdas, the item count, and the throw for unknown kinds all stay unchanged. I am not adding a local adapter, because the other files call the runtime class directly. Other imports here (`lang.Unit`, the `lists` scopes) still need a look against the target signatures. A test should check that a renderer yields one item and a list yields `size` items, each with the same group keys as before.